Three problems on the message reply page. Tapping the image in a reply does nothing, though tapping the header message's image opens it full screen. When a new reply arrives, the list scrolls or jumps to one row above the newest reply. The likes list opened from this page cannot report back to it. Reply images should open full screen, new replies should show at the bottom, and the likes list should be able to update the chat.

On this page, `zoomImageInDialog(Message)` is an empty override, so the reply adapter's tap on an image is dropped. The no-argument version's Javadoc even says the overload does nothing. The no-argument version already opens the header message's media. I'll make the overload start `ZoomImageViewActivity` with the message's `getMediaPath()` under the "image" extra. That is the extra name the chat room fragment and the notification dialog probably use for the same viewer. I'll wrap it in try/catch logging to `TAG`, like its sibling. Then I'll fix the Javadoc. For the scroll, the list has a header row for the header message, so the adapter count is probably `arrMessages.size() + 1`. The last reply therefore sits at position `arrMessages.size()`, not `size() - 1`. Both `smoothScrollToPosition` and `setSelection` need that index. The near-bottom check already uses `getAdapter().getCount() - 4`, so it stays as it is.

For the likes button, `LikesPage` is launched by a plain intent and holds no reference to this page. I'll call `LikesPage.setChatActivities(ChatPage.this)` before `startActivity`. Then `LikesPage` can reach this page through the chat callback interface, which `ChatPage` probably implements. I still need to check how `LikesPage` clears that static reference so this activity isn't kept around. Tests should pin down three things: tapping a reply image starts the zoom activity with the right path, a new reply ends up as the last visible row, and the likes page gets the callback.